The camera list page does not build cleanly. The page keeps its own inner grid adapter and works with `ImageItem`. The separate adapter class, and the helpers around it, still cast to and construct an item type named `MainPhonePage$ImageItem`. Both cannot hold at once. I want a single adapter and a single item type used consistently across the package, so the page compiles and drag-and-drop reordering keeps working.

Today `MainPhonePage` declares its own inner `ImageAdapter` and keeps grid start and end indexes for it. The standalone `MainPhonePage$ImageAdapter` does the same job but casts the list entries to `MainPhonePage$ImageItem`. It does this in the drag reorder, which adds at `endPosition + 1` then removes `startPosition` when moving forward, otherwise adds at `endPosition` then removes `startPosition + 1`. It does it again in `getView`. The page's list is meant to hold `ImageItem`, so these casts name the wrong type. I am keeping the standalone adapter rather than the inner one, because the click listener and the other helper classes are already built around it.

So the page drops its inner adapter and the unused imports, and it constructs `MainPhonePage$ImageAdapter(this)`. It also types `mImageItemList` as `ArrayList<ImageItem>`. In the adapter, every cast goes to `ImageItem`. The class becomes package-private, since only code in this package probably needs it. The click listener has to read `adapter.mainPage` rather than `page`. The AsyncTask and the `ImageItem$1`/`$2` callbacks switch to `ImageItem` too. Tests should pin down three things: a forward and a backward drag reorder leave the list in the expected order, `getView` returns null for a missing item, and the update button reaches `showUpdateDialog`.